When a session reply comes back with redirect set (the user declined the optional update), the session should carry on exactly as it does on the normal auto-register path. Today that continuation goes through an unclearly named StartTask helper, so the two paths can drift apart.

ActionTask delivers a session response. When redirect is false it hands the result straight to the callback, and when redirect is true it calls StartTask.access$800(owner, result, callback). The session continuation is also written inline inside BeginSessionCallback's autoRegister branch. That code clears canExit, stores userId, tokenId and tempKey, checks local_cache_flag to decide whether to clear the fee store, and compares the config version. It then either fetches the config or goes to userAuth2 or userRegister. The access$800 path probably means to do the same work, but the name says nothing, and it keeps a second route to that logic. I'd rather have one body of code. So I'm pulling that inline block out of BeginSessionCallback into a method of its own and having the autoRegister branch call it.

ActionTask then builds a BeginSessionCallback with owner, true and the callback and calls that method with the result. I read the true as the autoRegister flag, but I still need to check the constructor. The existing null guards on the callback and the response stay in place. A test should pin down two things. With redirect set, ActionTask must run the same steps as auto-register: it stores the ids and then takes the config path or the auth/register path depending on the version. With redirect unset, the callback must still get the result unchanged.